Robolectric tests that launch MainActivity through the shared test helper are unreliable once several run in one process. Screens that load images through Picasso need its provider-supplied context, which is missing. AndroidViewModels in later tests can also see an earlier test's Application and its preferences. Each launch should start from a clean app state that matches a real device start-up, so tests stay independent.

Today `launch()` in TestUtil sets up only the androidx-startup InitializationProvider (WorkManager's start-up) before building and setting up MainActivity, then settles. On a device the system also creates Picasso's PicassoProvider before the activity, and Picasso probably takes its application context from there. Without it, anything in MainActivity that calls Picasso can fail in tests. So I register PicassoProvider under the authority "com.pelbevex.minecraftbook.com.squareup.picasso", next to the existing startup provider. That follows the same pattern as the start-up provider, so the helper keeps mirroring the system's order.

The second problem is less obvious. Robolectric gives each test a new Application, but ViewModelProvider.AndroidViewModelFactory caches a static singleton in `sInstance` that holds the first Application it got. Later tests then build AndroidViewModels against a stale Application and read its SharedPreferences, so state leaks between tests. The class offers no public reset, so I clear `sInstance` by reflection before building the activity, and throw an AssertionError if the field is missing, for example after a lifecycle upgrade. That makes the failure loud, not silent. The field name depends on the lifecycle library version, which I should confirm. A useful test writes a preference in one test and checks that a following test's view model does not see it.